The reminder code in ReminderNotifier still calls a few helpers through short, opaque names: the per-trip deadline list builder, the call that appends those deadlines to the overall list, and the handler that swallows a failed notification post. Nobody reading the file can tell what these calls do. They should be replaced with the standard Kotlin library calls they correspond to, so the reminder logic reads plainly. Behaviour must stay exactly the same.

Right now each trip in the reminder loop collects its deadlines in an `s3.b_2` built with capacity 10. It adds a departure deadline when the status at midnight today is PLANOWANA and the departure parses, and a settle-by deadline when the k0 check passes. The result goes through `r0.f_2.a` and then `r3.q_2.o` appends it to `deadlines`. Posting the notification through `h1.B_2` sits in a try/catch that passes any Throwable to `q3.l_2.d`. These three calls probably correspond to Kotlin's `createListBuilder`, `addAll`, and `ResultKt.createFailure`. The related task classes are already being moved the same way, with `q3.l_2.k` becoming `ResultKt.throwOnFailure` and `q3.l_2.d` becoming `createFailure` in ActionSwitch and FilePickerAction. So I'll follow that mapping here instead of adding a local wrapper. I'll type `tripDeadlines` as a plain `List` and import `List`, `CollectionsKt` and `ResultKt`.

The meaning has to stay identical. `r0.f_2.a` keeps receiving the builder, so I should check that it still builds the list the same way. The catch block still only wraps the exception and drops the result, which means a failure to post is still swallowed and the method returns normally. `r3.k.B`, the sort comparator, and the other opaque calls stay as they are for now. A test should cover a trip that yields both deadlines, one that yields neither, the merged deadlines sorted together, and a notifier that throws while posting without the exception escaping.